The community tests in CommunityJobTest run on the default Robolectric screen, so some list rows in the community tab, a case, or my posts sit below the visible area. Lookups for those rows by text then miss, and the tests fail or become fragile. The tests should see every row they need without any scrolling.

CommunityJobTest extends AppTestBase and finds views with a helper that returns the view under root whose text matches exactly, or null. It runs on Robolectric's default device qualifiers. That screen is probably short enough that a RecyclerView or list only lays out the first few rows, so a row further down is never created and the helper returns null. I could add scroll-then-find logic to each test. That spreads layout-dependent steps through every test, and the tests get harder to read.

It is simpler to run the whole class on a tall screen. A class-level Robolectric @Config with qualifiers "w400dp-h2000dp" gives every test the same tall layout, so all rows exist once the screen loads. The class Javadoc should state why the screen is tall. Only this class needs it, so AppTestBase stays untouched. If the seeded data ever grows past 2000dp, the tests will fail again, and the height will need to go up or the test will need scrolling.